The rule sheet in the form builder's Logic view shows an "Add a condition" button between the conditions and the "Then" section that should not be there. It clutters the sheet. The sheet should go straight from the conditions to "Then" and its actions, and saving a rule should keep working.

Today `BuilderLogic` composes the condition content through `ComposeContentLambda` with the match mode and the `conditions` list. It then draws a `MaterialKt.labelButton` labelled "Add a condition". That button appends a `QuestionEntry` with a made-up id, `firstFieldId(draft)`, "eq" and an empty value, and after it come the "Then" heading and the `SettingsSection` for actions. I intend to drop that button and leave the condition content, the heading and the actions as they are. Adding conditions is probably still possible from inside the condition content, but I need to confirm that before removing the only call here that grows `conditions`. Otherwise users would be stuck with the starting condition.

A test should open Logic and tap "Add a rule". It should see "All of these" and save the rule, then check that the sheet lists "Edit rule 1". It should also check that the server draft holds a single rule whose condition is on f1 with "eq".